The junk scanner gives wrong results in a few spots. The system cache total reports only the entry's own length, not the size of its contents, so cache directories look nearly empty. The path-matching loops in the app-residual scan never execute, so those residual paths are never resolved. The QQ game residual scan can crash when a folder's listing fails. All three need to report sizes and results accurately without crashing.

In the system cache pass, each existing path in sysCaches adds f.length() to the sum. For a directory that is only the directory entry's own size, not what it holds, so the junk item is heavily undercounted. The scanner already has sizeOf, used elsewhere, e.g. for the QQ game residual folder. Calling it here keeps the sizing consistent, and I don't need a new walker. In the residual matching code, both loops over segments start k at 0 and continue while k > segments.length. That is false on the first check, so the loop bodies never run. buf stays empty and resolvedSegments is never filled. Using k < segments.length is the intended bound. The cancelled checks inside the loops then actually run, and the code after the loops now gets real data, so that still needs a look.

For p2 in the QQ game block, listFiles() can return null even when exists() and isDirectory() are true, for example on an I/O error or denied permission. The for-each then throws a NullPointerException. Adding a null guard to the condition avoids it. Storing the array once would avoid a second listing, but a guard is the minimal fix. Tests should check that a directory with known contents reports its full content size, that segment matching produces resolved paths, and that an unlistable directory is skipped without a crash.